The converter test opens the converter from the portfolio's page menu and picks EUR to USD, but it never checks what the user first sees in each empty currency row, or that tapping a row opens its list. A regression there (a blank row, a row that does not react to a tap, or a list opened from the wrong place) would pass unnoticed. The test should confirm that both the "from" and "to" rows show "Select" before a choice is made, and that a real tap on each row opens that row's currency list.

Right now the open helper in ConverterJobTest runs the portfolio's page menu item and waits for ConverterActivity. It then waits until the currency_rate view reads "Base currency USD" and calls select on from_currency_spinner and to_currency_spinner. So the spinners are driven directly and nothing covers the visible empty state or the tap path a user takes. I want both covered before the existing selections, so the rest of the test flow stays the same.

For each pair of row and spinner ids, from_select with from_currency_spinner and to_select with to_currency_spinner, I first assert that the texts of the select view are exactly a list holding "Select". I could call performClick on the select view, but that skips hit-testing. A row whose click is intercepted by an overlapping view, or whose touch area is wrong, would still pass. So I work out the view's centre from getLocationInWindow plus half its width and height, and send an ACTION_DOWN and then an ACTION_UP through the window's decor view, the way a real finger reaches the screen.

A spinner in dropdown mode shows a ListPopupWindow. Robolectric's application shadow exposes the latest one, so I wait up to 10 for one that is showing. The "Select" row and the spinner are probably separate views, which means it is not enough that some popup appears. I assert with assertSame that the popup's anchor view is the matching spinner, which rules out the from row opening the to list. This needs imports for assertSame and android.widget.ListPopupWindow.

Afterwards I dismiss each popup, so the second row's wait cannot pick up a stale popup that is still showing and the later select calls start clean. One edge case: if the spinner were in dialog mode, no ListPopupWindow would appear and the wait would time out. That is acceptable, because the test is meant to pin down dropdown behaviour. No production code changes come with this; the test only checks what the layout is expected to provide already.